In the "my moments" list, the favorite and praise buttons on a post sometimes show the wrong state or do the wrong thing when tapped. Items in a RecyclerView are recycled, so an item can keep the "on" icon and click handler left over from another post. The list can also crash when a post has no praise count data and someone toggles praise. Each item should start from a clean "off" state before its own check states are applied, and toggling praise should not crash when count data is missing.

In the item binding, when `item.getCheckStates()` is non-empty, the code loops over the entries. Check "1" drives the favorite button (`momentsColIv` / `momentsColLl`) and check "0" drives praise (`momentsPraiseIv` / `momentsPraiseLl`). The comment says any other value resets both to off. The loop only sets the icon and click listener for the entries it matches, though, and nothing runs before it. If a recycled view's list has no entry for one of the two checks, that button keeps the image and `OnClickEvent` bound for an earlier post. The listener then captures the old `item` and `position`, so a tap can act on the wrong post.

My fix is to set both buttons to their off image at the top of that branch, before the loop, with listeners that call `mPresenter.favorite(..., "1", position)` and `mPresenter.praise(..., "1", position)`, the same calls the off case already uses. The loop can still override either one. I chose this over adding else-branches inside the loop because a default up front covers the case where no entry matches at all, not only mismatched values. The branch where `getCheckStates()` is null or empty is separate and probably needs its own look.

Where praise is toggled and the count is adjusted by one, the loops call `item.getCountActions().size()` with no null check. That crashes when the server omits count actions. I'll put the null test in the loop condition in both directions, so a missing list just skips the count update while the icon and listener logic still runs. A test should bind one item as praised and favorited, rebind the same holder with a post that only has a "1" check entry, and confirm praise shows off and taps use the new id. It should also toggle praise on a post whose count actions are null without crashing.